The ad adapters and their callers disagree on where the shared listener types and the base adapter class live. Some import from listener and adapter, others from adconfig, adcallbacks or mediation. The adapter method names differ as well. Everything should refer to one package for the listener interfaces and one for the adapter base, so the module builds and stays consistent.

This Kotlin file resolves the bidding ad unit for a request and passes the request on. It imports AdRequest2, BannerAdListenerBase, InterstitialAdListener2, NativeAdListener2 and RewardedAdListener from listener, and BaseAdapter from adapter. Other adapters pull the same names from adconfig, adcallbacks or mediation. The types are meant to be one set, so the scattered packages cannot all resolve. I am settling on listeners for the callbacks and adapters for BaseAdapter. BaseAdapter there declares getSdkClass, initialize, createBannerAd, two createInterstitialAd overloads, createRewardedAd and createNativeAd. For this file only the imports need to move. I am not adding typealiases or keeping the old packages as shims, because that would leave two names for the same thing.

Everything else has to follow. Every adapter must override the new method names. These include Pangle's loadBanner and loadNative and AppLovin's initialize2, and any old override left behind will no longer compile. The call sites in this file probably need checking against the new create names as well. A build across all adapters is the real test. A small test should check that a registered adapter's createInterstitialAd, with the listener-and-continuation overload, is reached through the dispatcher.